In the leave list, rows that RecyclerView reuses show stale state. A leave with no attachment can keep an earlier item's underlined link styling, its ripple background, and its tap-to-open action. The expand arrow can also point the wrong way for the row's collapsed or expanded state. Every row should show only its own attachment state and the correct arrow direction, whatever row it was recycled from.

In LeaveAdapter's bind, the empty-attachment branch sets dateRangeText to the no-attachment string in black and does nothing more. The attachment branch underlines the text, gives it a selectable background, and attaches a click listener that opens the file. A recycled holder that last showed a link keeps all three when it is bound to an item without an attachment, so the plain label looks like a link and tapping it opens another item's file. The collapse block only toggles detailLayout visibility and never sets expandIcon, so the arrow keeps whatever direction the previous item or toggle left it in.

I'm fixing this in bind rather than, say, onViewRecycled, because bind already decides the row's state from the item. Each branch should fully set every property the other branch touches. In the empty branch I clear UNDERLINE_TEXT_FLAG with a mask, so other paint flags stay as they are, and I null the background and the click listener. In the collapse block I set ic_arrow_down when collapsed and ic_arrow_up when expanded. The statusLayout toggle probably sets the icon itself, and that needs a check so the two agree. The sibling letter and pending adapters share this pattern and get the same treatment.

A test should bind a row holding an attachment and then a row without one to the same holder, and assert that there is no underline, no background and no click listener. It should also assert the arrow drawable for each collapse state.